Every Robolectric activity test repeats the same lateinit StoreServer field and the same @Before/@After pair that calls startStoreServer() and then server.stop(). I want that stub-server lifecycle handled by one reusable JUnit piece, so each test class stops copying the setup and teardown and can't forget the stop.

Right now each test class, BlogActivityTest among them, holds a lateinit StoreServer. It starts the server in a @Before and stops it in an @After. The same block is copied across the activity and fragment tests, and so are the org.junit.Before/After and stubs.server.StoreServer imports. I'll replace it with a JUnit rule that owns the start and stop, and each class declares it with @get:Rule. A shared base class would also work, but it ties every test to one superclass. A rule composes with @Config and the Robolectric runner.

The rule has to expose the running server, so that tests like HomeActivityTest can still call setAddOn or stop it mid-test through store.server. It probably needs to cope with a server that a test has already stopped before teardown. BlogActivityTest never touches the server directly, so here only the imports and the field change. The test bodies should still pass unchanged.